When opening the POS payment, the app crashes if the server response has no body, no data, or no usable "secret" value. Instead of crashing, the user should get an error message and the payment flow should simply not start.

In onResponse of the OpenPos request callback, the loading dialog is dismissed first. Then the code chains response.body().getData().get("secret").getAsString() with no checks. A null body (likely on an error HTTP status), a null data field, or a missing "secret" key each end in a NullPointerException. An explicit JSON null for "secret" also throws, from getAsString on a JsonNull. Because the dialog is already gone, the user is left with a crash and no explanation.

I'll pull the body into a local, take data only when the body isn't null, and check three things: data isn't null, data.has("secret"), and the value isn't isJsonNull. If any check fails, I show ToastUtil.show("获取参数失败") and return before the BusinessListener is built, so the payment SDK is never called. Dismissing the dialog first stays the same, so it closes on both paths. A test should feed a null body, null data, a missing key and a JSON-null secret, and confirm that each shows the toast and starts nothing. A valid secret should still start the flow.